The kudos screen and several related screens refer to resources through unusual names such as `R$id`, `R$layout`, `R$anim`, `R$color`, `R$drawable` and `R$string`. These are imported one by one from two packages, and they do not match how Android code normally refers to generated resources. This makes the sources awkward to build and maintain.

These screens should refer to their layouts, ids, animations, colours, drawables and strings in the standard form. Their behaviour must not change: the same layout, views, status-bar colour, slide-down transitions, network-error handling and toasts as today.

Right now the kudos activity imports six separate resource-holder classes. Four come from com.lorrenia.resources: `R$anim`, `R$color`, `R$drawable` and `R$string`. Two come from com.lordador: `R$id` and `R$layout`. Every lookup goes through them. That covers `setContentView(R$layout.activity_kudos)`, the `findViewById(R$id...)` calls in `initviews` and `initListener`, the `slide_in_down`/`slide_out_down` transitions, the `ful_transparent` status-bar colour, the `ic_ex_spread_blue` drawable and the `no_more_data_on_list` string. It is unclear why these nested classes are named with a dollar sign. Either way, Java source normally writes these as `R.id`, `R.layout` and so on, qualified through a single `R` class. The dollar form is what makes these files fragile to build.

The need is purely mechanical. Every reference becomes `R.<type>.<name>`, and the six imports give way to one way of reaching `R`. In this file I import `com.lorrenia.resources.R` and rewrite each use site. I considered keeping a per-type import style with the dot form, but importing nested classes one by one isn't idiomatic. It also collides awkwardly, because two projects each have their own `R`. A single import of one `R` keeps every call site uniform.

That collision is the main thing to check. A file can bring in only one class named `R` by its simple name. An explicit single-type import also shadows any `R` in the file's own package. The ids and the `activity_kudos` layout were previously taken from com.lordador. So I need to confirm that each id and layout this file touches resolves through the `R` now in scope. That set is `kudoImg`, `close`, `kudos`, `recyclerView`, `shimmer_view_container`, `rl_preview_bottom_sheet`, `img_toolbar_close`, `txt_network_error_refresh`, `layout_own_network_error`, `layout_content_placeholder_animation` and `llSpreadCount`. It probably does if the resource classes are merged across modules, but the compiler is the real check. If some name doesn't resolve, I fully qualify that one reference instead of importing a second `R`.

The same rewrite goes through the other screens that use this pattern: `KudosOnCommentActivity`, `BSheetKudosSpreadFragment`, `BlockListFragment`, and further files beyond those. Not all are identical. For example, `BSheetKudosSpreadFragment` drops its resource imports without gaining an `R` import, so it relies on an `R` reachable from its own package. That still needs a look per file. Styles such as `R$style` have to be converted too, wherever they appear.

Behaviour must stay exactly as it is. The `requestFrom` handling still calls `equals` on a possibly null string. Its try/catch still skips the resize when the extra is absent. The refresh button's delayed placeholder-then-error sequence, the page-count and `PAGE_LIMIT_KUDOS_SPREAD` checks that set `noMoreData`, and the extra `finish()` in `onBackPressed` are all untouched. Only the identifiers change, never the resource names they point at. So the same layout, colour, animation and string entries are used.

For verification, the first gate is a clean compile of every touched file. After that I want a smoke test of the kudos screen on device. It should inflate the layout and show the shimmer placeholder while loading. It should show the network error view when offline and recover on refresh. It should close with the slide-down animation from the bottom sheet strip, the close icon and the toolbar close. It should show the spread icon and "Spread" label in spread mode, and toast `no_more_data_on_list` when a page comes back short. A tap on the spread count should still match `llSpreadCount`.